The IELTS listening tests cover too little. Two user-facing behaviours go unchecked. First, when the server cannot be reached and the cached data is stale, the listening hub should still show the last-known counts: 3 practice tests and 2 listen-and-write items. Second, in the practice test, pressing play in the audio player should actually start playback, not just load the right URL. Both should be pinned down so that offline behaviour and audio playback cannot break without a test failing.

At present the practice-test job gets the embedded AudioPlayerFragment and uses reflection to read its `currentUrl` field. It checks only that the field equals the expected audio URL, so a player that loads the URL but never starts on tap would still pass. I plan to drain the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` so any pending preparation finishes, then click `R.id.iv_play`. After that I read the private `mediaPlayer` field, again by reflection since the fragment does not expose it, and assert `isPlaying()`. Whether the shadow MediaPlayer reports playing after this sequence depends on how the fragment prepares the player, so that needs a check when I run the test.

For the offline case I add a new test. It first reuses the hub job to populate data, then waits on the IeltsViewModel through `IeltsTestSupport.waitForAllData`. Next it stops the mock server and backdates `SHARED_PREF_UPDATE_TIME_IELTS` by 21 days. That is probably far enough past the refresh window to force a network attempt, though I should confirm the threshold. A fresh activity then hosts a new IeltsListeningFragment, and the test waits for the practice count to read "3".

The test asserts both the practice count "3" and the listen-and-write count "2". A failed refresh must not blank the cached values, so both are checked. Reassigning `activity` to a fresh instance matters because the earlier activity may keep views from the online run. The new imports are MediaPlayer and Looper; no production code changes.